The choose-path screen does not build against the libraries and helpers it uses. Its storage-permission request, saving of the selection, the event that tells other screens the album setup changed, and the toast helper import all refer to names that do not exist. The screen should again ask for storage read permission, list album folders, store the chosen folders as JSON under config key 1, post the setup event and close. Users need this to pick which folders feed their albums.

Right now ChoosePathActivity chains calls such as .a() and .b() on AndPermission, calls a() on the Gson instance and on the EventBus default, calls put on the group config DAO, and imports ToastHelper from a uibase.utils package. I can't tie those single-letter names to anything in the AndPermission, Gson or EventBus APIs, so the screen does not compile. The intent is still clear from the comments and the surrounding code: request READ_EXTERNAL_STORAGE at runtime, load paths on grant, finish on denial, serialize the adapter's selected items, commit, toast, post AlbumSetupEvent, and finish.

I'll map each call to the real method: runtime(), permission(...), onGranted(...) and onDenied(...) on the AndPermission builder; toJson on Gson; post on EventBus. On the config DAO the write method is probably setConfigValue, and ToastHelper probably lives under uibase.util. I need to check both against the project rather than assume. I'm not changing behaviour. Key 1, the commit() before the toast, and the toast message that depends on presenter.isPathChanged() all stay as they are. Renaming the library methods is not an option, so the call sites are what have to change.

A Robolectric test should pin down the whole flow. It grants the permission, creates media files in a few folders (including a hidden folder and a non-media file), and waits for the list to fill. It should assert that only the media folders appear, then tap one, press Save, and check that the activity finishes and the stored choice under key 1 holds that folder. Setting up the test probably needs the data hub, account and app properties initialised.